ImageComment no longer fits the project's current data-access and anonymisation-mode APIs. It still reads rows through the old query-result type with its column-name int getter. It also asks the anonymisation info for uploads through an accessor named unlike its siblings `hasPersonCode`, `hasBarcode` and `hasFreeText`. Related classes have already moved on, so this class is out of step and keeps the old names alive. Bring ImageComment in line with the current row-reading and mode-query API. Loading, counting and upload filtering must behave exactly as they do now.

Today ImageComment passes the old QueryResult type around in several places. It comes back from `executeQuery` in the barcode check, the rawdataid/frageid lookup and the lookup by person/question/answer. It is also the parameter type of `collectAll` and `collectFiltered`. `fillFromRow` overrides the DbEntity hook with a QueryResult parameter and reads every integer column by name through `getIntColumn`. Strings, timestamps and the nullable clearance flag go through `getString`, `getTimestamp` and `getNullableBoolean`. Positional reads such as `rs.getInt(1)` already use plain `getInt`.

The row type is moving to ResultSetWrapper, and `fillFromRow` is an override. Its signature has to follow whatever DbEntity now declares, or the override stops matching. On the wrapper, the by-name integer read is probably just a `getInt(String)` overload next to the positional one. So the mechanical step is to swap the type in the signatures and local variables and turn each `getIntColumn("…")` into `getInt("…")`. The other getters keep their names, so those lines can stay as they are.

I want to check one thing before I trust the swap: how each getter treats SQL NULL. Several columns here are ids that are fed straight into `Frage.loadFrage`, `Person.loadPerson` and `Course.loadById`. The state code goes into `Filter2.fromCode`. If `getIntColumn` returned 0 for NULL, `getInt(String)` needs the same behaviour. Otherwise a row with no person or course, or a missing state, would start throwing or resolve differently. I also need to confirm that `getNullableBoolean` and `getTimestamp` exist on the wrapper with the same null semantics. The null check on `transcribestarted` depends on that.

The second rename is on the anonymisation info: `isUploadFlag()` becomes `hasUpload()`. Its siblings already read as `hasPersonCode`, `hasBarcode`, `hasOther`, `hasFreeText` and `hasPlaceholder`, so the upload query should match them. I could keep a deprecated `isUploadFlag` delegating to the new one. But that keeps two names for one question, and every caller can be updated together anyway. The uses here are the upload branch of the state counting, the `k<m1+w1+s1+p1` index branch that picks the upload image, and the two calls into `countForEvent` and `countForEvaluation`. In those calls the flag is passed positionally right after `hasPlaceholder()`. I need to keep it in that slot so it still lands on the upload parameter and not on `transcr`.

Beyond this class, every other caller of the old result type and of `isUploadFlag` has to move at the same time, or the build breaks. That includes other DbEntity subclasses overriding `fillFromRow`. The neighbouring changes swap Questionnaire for AnswerDao in the PDF stamper tasks and route exam reset commands through a different call. Those look like the same kind of API alignment, so I'd land them together but keep this class's edit limited to renames.

For tests, I'd load an ImageComment from a row and assert that question, answer id, person, rawdataid, page number, course, transcription, state and clearance all come out as before. That should include a row with a null transcribe-start time and a null clearance. I'd also count images for an event and for an evaluation with the upload mode on and off. The upload branch must contribute exactly when it did before, and the index-based lookup must still return the same image id in the upload range.